The friends-in-address-book data code still calls StringUtil.toPinYin. StringUtil's helpers are being renamed across the app: isMobileNumber, copyToClipboard, and others. With the rename, toPinYin becomes toPinyin, so this code no longer compiles. It needs to use the new name. Sorting and search keys must come out exactly as they do today, both for rows read back and for rows written.

FriendsInAddressDao calls StringUtil.toPinYin in two places. The first is the cursor-to-object mapping, which runs it twice on field_displayName to fill nickname pinyin and username pinyin. The second is the ContentValues builder, which runs it on the friend's display name to store field_displayNamePinYin. StringUtil is moving to a consistent naming scheme; other callers are switching to isMobileNumber and copyToClipboard. With toPinYin gone, these three call sites are dangling references and the module won't build.

The fix is to call StringUtil.toPinyin with the same argument at each site. I'm keeping everything else as it is. The read path still recomputes pinyin on every read instead of reading the stored column, which is what the comment describes. A null display name passes through the same way as before, though I still need to check that toPinyin handles null the way toPinYin did. I should also search the rest of the project for leftover toPinYin callers. A test should build a friend with a Chinese display name and round-trip it through the write and the read. It should assert that the stored field_displayNamePinYin matches both the nickname and username pinyin values.